The withdrawal-queueing routine in the combat trainer builds each missing item's entry in a throwaway local variable before adding it to the queue. Several of those locals are all named `weapon`, which reads as copy-paste clutter. Tidy this so each check reads in one line, with no change to which items get queued or with what values.

Right now `queueWithdrawals` runs six independent checks. For each item id (379, 1333, 1323, 1325, 1329, 1331), if `Bank.contains` reports it absent, it creates a `Position` with that id, a quantity and a value, stores it in a local (`food` once, `weapon` five times), then adds that local to `withdrawQueue`. Each local is used exactly once, straight away, so it adds nothing. The repeated `weapon` name is legal because each sits in its own `if` block, but it is misleading when reading the method.

I'll pass the new `Position` directly into `withdrawQueue.add` in each branch. I'll keep the arguments and the order of checks identical, because callers probably depend on the queue order. I considered folding the six branches into a loop over a table of id, quantity and value triples. That is a bigger structural change, though, and the literals stay easier to adjust one by one as they are now. Behaviour doesn't change, so no other files need to change. An existing test, if any, should still confirm that only the missing items get queued, in the same order and with the same values.